The view interface in com.luciad.view is now ILcdView, and the label-state tracking for asynchronous GXY views still refers to it under its old name. Code that collects, snapshots and propagates label location and painted-label changes between views keys its per-view maps by the old type. Those maps no longer line up with the snapshot class and label visitor, which now use ILcdView, or with GXYView, which now extends ILcdView. The label tracking must use ILcdView so it builds against the renamed interface. Label syncing between views must behave exactly as before.

This class keeps two pending maps, pendingLocationChanges and pendingPaintedChanges. Each is keyed by the view that reported a change and holds a Vector of LabelRef for that view. takeSnapshot clones both maps under the lock, clears the originals, and hands the clones to a LabelStateSnapshot together with the editable flag, label locations and the delegate's snapshot. Later, propagatePainted and propagateLocations walk the map entries. They cast each key to GXYView and push the changes from the source views to the target views. All of these places spell the key type as View.

The interface is now ILcdView. GXYView declares that it extends com.luciad.view.ILcdView. LabelChangeCollector's applyOnLabel now takes an ILcdView. LabelStateSnapshot's constructor, getLocationChanges and getPaintedChanges now use HashMap<ILcdView, Vector<LabelRef>>. Java generics are invariant, so passing a HashMap<View, ...> into that constructor will not compile, even if View were still around. Every map type in this class has to use exactly the same key type as the snapshot.

One alternative is to keep View as a subinterface of ILcdView so old references still work. That does not fix the generic mismatch here, and GXYView no longer extends View, so it would only add confusion. Another is to loosen the signatures with wildcards like HashMap<? extends ILcdView, ...>. That breaks the put pattern these maps rely on, and it would diverge from the snapshot class. The simplest fix is a straight rename: change the import to ILcdView, change the two field declarations, the two snapshot locals in takeSnapshot, the labelPainted and labelLocationChanges maps built in the initial pass, and the parameter and Map.Entry types in propagatePainted and propagateLocations.

Behaviour should not move at all. The keys are the same view objects as before, so hashing and equality work the same. The casts from the entry key to GXYView stay valid because GXYView is an ILcdView. The unchecked casts on clone() change only in their type arguments. The registeredViews vector already holds WeakReference<GXYView> and does not change. The locking in takeSnapshot is unaffected. The comment says the listeners touch the pending maps without taking the lock, and that is also unchanged. I am not fixing or reworking that here.

Other places need the same treatment. The listeners that fill the pending maps probably receive views through visitor or event callbacks whose parameter types also moved to ILcdView, so I should check that their put calls still line up. LabelVisitor and LabelLocations most likely switched in the same sweep, and I need to confirm their signatures match what this class calls. The wider codebase is doing the same rename in editors, the print addon, the comparison filter, MapManagerEvent and the performance monitor. Anything else importing the old name still needs a search.

For testing, the main check is that this package compiles against the renamed interface. Beyond that, I would register two GXY views on an editable labels layer. I would change a label's location and painted state in one view, take a snapshot, and confirm that the snapshot's location and painted maps are keyed by the originating view. After propagation, the other view should show the same label location. I would also confirm that a second takeSnapshot with no new changes returns empty maps, which proves the pending maps were cleared.